When the food count changes while the sell confirmation popup is open, the confirmation message lags behind: it shows the gem price from before the change, even though the popup's own price display updates. The confirmation should always show the current price, alongside the current remaining amount and reward, so players never confirm a sale at a price different from the one actually charged.

In the refresh path of PRFoodInfoPopup, the code updates dumpReward and then, if subPopup is open, rebuilds its text from PRScriptRes.POPUP_FLASH_SELL. Only after that does it compute servings with FoodItem.calcServings(foodID, object.getFoodNumber()) and call dumpPrice.setValue. The confirmation's arguments are partly elided in what I'm working from, but they probably read the price from dumpPrice, so the message is built from the previous count's price. This is an ordering bug, not a calculation bug.

The fix is to compute servings and set dumpPrice before the subPopup block, next to the reward update. I prefer this to passing servings straight into the message, because dumpPrice stays the single source the message reads from. The later canBuy checks still run after the price is set, so the red colouring of gemNumber is unaffected. When subPopup is null the price is still set. A test should open the confirmation, change the food number, and check that the message's price matches dumpPrice's new value.